The activities that open a document from the server's JSON reply pick the page address by the position of a BodyBean constructor property, not by its name. That is fragile and hard to read. They should read the redirect URL field by name, with the same behaviour.

In MeetingActivity's onResponse, after the success check, the body is parsed with Gson into BodyBean. Then totalBody.component3() is passed to WebActivity.startActivity as the URL. A comment is needed just to explain that the third component is the page URL. If anyone reorders or adds a constructor property of the data class, component3() quietly starts returning a different field and still compiles. The property itself is redirect_url, so I read bodyBean.redirect_url directly and drop the comment. I also rename totalBody to bodyBean, since there is no "total" here.

The same component3() pattern appears in ReportActivity, SimpleActivity and LocalityActivity's onResponse, and I change those to match. Nothing else in MeetingActivity's onResponse changes. The null fallback to onFailure with "empty body", the HTTP check, the dialog cancel and the title argument stay as they are. A test should feed a sample JSON reply and check that the redirect_url value is the one handed to WebActivity.